The inbox-row push notification test waits only until a ProductDetailsFragment for product 104 is shown, then takes its screenshot. The fragment may not have loaded its data yet, so the picture can show an empty screen. The screenshot should capture the product after it has loaded.

Right now the test loops the looper until the shown ProductDetailsFragment reports productId 104, asserts the same thing, and then calls StartSupport.picture. That condition holds as soon as the fragment exists with its argument. It says nothing about whether the product's content has been bound to the views. The screenshot "inbox-row-product" can therefore be taken before the name appears. That makes it flaky, or simply blank.

I'll add a small lambda that looks up the shown fragment. The loop will wait until the fragment's binding shows productName text equal to "Hand Grinder", which is a visible sign that data reached the UI. After that, I still assert productId is 104, so the test pins both the deep-link target and the rendered content. Waiting on layout alone would have the same gap, so I'm skipping that option. The FirstLaunchTest home checks are changing the same way, waiting for "Hand Grinder" text instead of isLaidOut. This depends on binding being reachable from the test, which probably needs a look.